Each file-list fragment (txt, pdf, doc, xls) reads the file size from the media cursor as a long, turns it into a String, and then parses it back. This round-trip does nothing. The size should be read and stored directly as a number, and behaviour should stay the same.

In TxtFileFragment's cursor loop, the size column is read with cursor.getLong. It is wrapped in String.valueOf and held as a String fileSize. A few lines later Long.parseLong turns it back into a long for FileInfo.setFileSize. The string is used for nothing else, so the conversion only adds allocation and parsing. PdfFilesFragment and DocCleanFragment use the same pattern. XlsFileFragment also calls Long.decode into an unused variable and carries a note that a null size is read as 0. I'm keeping that note next to the read.

The fix is to keep the value as a long and pass it straight to setFileSize. I'm changing it in all four fragments together so they stay consistent. The result doesn't change: parsing the string form of a long always gives back the same long. A null column still comes out as 0, because getLong behaves the same whether or not the string step is there. A test should check that a cursor row's size, including a null size, lands unchanged in FileInfo.getFileSize.